Data import behaves badly when something goes wrong. When a download page throws or the server sends back nothing usable, the import does not stop. It goes on around the same loop and can leave the sync screen stuck with its progress showing. When an import fails while the device is online, the user gets no message at all; only the offline case is explained. The import notification and the back key on the sync screen still open the old main screen instead of the app's current entry screen, UserPermission. Failures should end promptly, always be reported, and lead back to the right screen.

ImportData pulls each table from the server inside a loop. Most of these loops page by timestamp and compare serverMaxTimeStamp, or maxTimestamp for item templates, against the value the server reported. There are two failure paths in each loop: the catch around parsing and saving, and the else branch taken when the response is not usable. Both set mSuccess to true, and in some paths they close a controller and log the error. Neither leaves the loop. Once a request fails, the timestamp probably doesn't move, so the next pass asks for the same data again. That is my best explanation for the stuck imports. In the party import, a later isFlag check can return early, but it doesn't cover every case.

The fix I want is narrow. I'll add a break right after mSuccess = true in every catch and every else branch of these loops: city, state, salesman, distributor, party, item template, and the others. I'm keeping the flag and its current meaning, because whatever reads the returned mSuccess already acts on it. I only want to stop the repeat. I could have rewritten the loops to count attempts or to retry with a limit, but the current code has no retry idea at all, and a bounded retry would still hide the real failure from the user. Stopping on the first failure and reporting it is simpler and matches how the flag is already used. The closes already done in the catch blocks (cityController, stateController, smanController, distributorController, partycontroller) run before the break, so resources are still released. I need to check that code after each loop doesn't assume the loop ran to completion.

Reporting is the second part. After callBackListener.callback(isImport), the failure path only calls exceptionData.setInternetExceptionData when connectionDetector says there is no connection. Online failures are silent. I'll add an else that calls setExceptionData with "Data import failed." and the tag "Error". ExceptionData already declares setExceptionData, so every screen that implements it has to handle this call. I still need to confirm how the sync screen and UserPermission show it.

Navigation is the third part. The notification builds its PendingIntent for MainActivity. The flow now starts at UserPermission, moves through SplashScreen, and then goes to the passcode screen, so the notification should target UserPermission with FLAG_ACTIVITY_CLEAR_TOP, and the MainActivity import goes away. Syncronization's back handler has the same problem. It calls navigateUpFromSameTask and then starts MainActivity. It should start UserPermission instead, and the toast that blocks back during an import should stay as it is. I'll search for any other reference to MainActivity before deciding what happens to that class.

Edge cases: a failure on the very first page must still break and report, not just leave an empty table. An exception caught in the outer catch around onPostExecute shouldn't produce two messages. The connectivity check runs after the failure, so a connection that drops mid-import will probably be reported as the offline case, and that is acceptable.

For tests, the start test already checks that launching UserPermission reaches SplashScreen and that logging in with a seed mobile number reaches PasscodeActivity. That pins down the new entry path. I'd add a case where the server returns an empty or broken response for one table. It should check that the import returns promptly, that callback gets the failed result, and that setExceptionData is called with "Data import failed." while online. Another check should confirm that the back key on Syncronization lands on UserPermission.